Some pages call the network helpers by the connection name, while the download confirmation still uses the older name and imports that class twice. The callers should use one name consistently, and downloads should behave exactly as before.

Right now `confirmDownload` calls `NetworkUtils.skipDownloadSizeConfirm()`. When it returns true, the songs go straight to `DownloadService.enqueueMusics` with the `enqueueFinished` toast, and the size dialog is skipped. The file imports `NetworkUtils` twice, which compiles but is noise. I'll point the first import at `ConnectionUtils` and call `skipDownloadSizeConfirm` through it. `ConnectionUtils` is an empty subclass of `NetworkUtils`, so the static call resolves to the same method and behaviour does not change.

I'm not renaming `NetworkUtils` outright, because other code in this file probably still uses it, so its second import stays. An alias lets callers move over file by file. One edge case: if `ConnectionUtils` ever declares its own static of the same name, it would hide the parent's, so it should stay empty. A test should check both paths: skip-true enqueues and toasts without a dialog, and skip-false still asks for confirmation.